Some locals in the appeal screen and the penalty details screen have meaningless numbered names: data1 holds the "userInfo" extra, s1 holds the trimmed appeal text, and info1 holds the "impeachInfo" extra. This makes the intent parsing and the submit validation harder to read and review. They should get descriptive names, with no change in behavior.

In AppealActivity, the "userInfo" extra is read into data1. If it is a UserInfoBean, it becomes userInfo; otherwise an empty UserInfoBean is used. In the submit click listener, s is trimmed into s1, and s1 drives everything else. Empty text shows appeal_0040, text shorter than 5 characters shows appeal_0041, and otherwise s1 is stored in content and addImpeachApeal runs. None of that logic is wrong. The only problem is that the "1" suffix says nothing about what the values are. PenaltyDetailsActivity uses the same pattern, info1, for the impeachInfo extra, so I'll fix that one too for consistency.

I'll rename data1 to userInfoExtra, s1 to trimmed, and info1 to impeachInfoExtra. I'll leave s itself alone, because it is just the raw text and is only used once. A larger refactor, such as turning the if/else into a single expression, is out of scope. Since this is a pure rename, every use inside each block has to change, including the isEmpty check, the length check and the assignment to content. A test should check that whitespace-only input still gets the empty message, that 4 trimmed characters get the too-short message, and that 5 characters still submit.